When a user swipes quickly through the month view, a page can be removed from the pager while its events are still loading in the background. The background loader then crashes because the page it belongs to is no longer attached to anything. The same problem exists for the week view. Leaving a page before its events finish loading should end quietly, without a crash, even though that page's results are never shown. Fast swiping is ordinary use, so this crash is easy to hit and should not bring down the app.

The month filler is an AsyncTask. In onPreExecute it creates the Anniversary and MyCalendar helpers and sets the "filling_week" flag in the "SimpleCalendar" preferences through fragment.getContext(). Then doInBackground runs fillDays, which calls fillDayEvents, placeDay and filterColor. All of these ask the fragment for a context every time they need one. Some use fragment.getContext(), some use fragment.getActivity(), and the compact all-day bar uses fragment.getLayoutInflater(). This covers the dummy LinearLayouts, the ColorPalette2 and preferences lookups, each TextView for timed events, anniversaries and titled all-day events, the per-day LinearLayout groups, and the preferences read in filterColor.

If the fragment is removed between onPreExecute and the background step, these calls have nothing to return. getContext() and getActivity() probably return null after detach. Constructing a LinearLayout or TextView with null, or calling getSharedPreferences on null, then throws. getLayoutInflater() on a detached fragment probably throws too. So the task depends on the fragment staying attached for its whole run. A quick swipe can break that.

The simplest fix follows the pattern onPreExecute already sets: take what the background step needs before it starts. I'll store fragment.getContext() in a field during onPreExecute, when the fragment is known to be attached because the same method already reads preferences through it. Every later use in the background step will read that field instead of going back to the fragment. For the compact all-day bar I'll use LayoutInflater.from(context) in place of the fragment's inflater, so that path doesn't depend on the fragment either. I considered a check at the top of doInBackground that bails out when the fragment has no context. But the fragment could still detach partway through the loop, so every access would need its own check. Capturing the context once is simpler and closes the gap fully.

Mixing getActivity() and getContext() in different places also goes away. For a fragment hosted in an activity the two should be the same object, so styling and theming shouldn't change. Holding the context means the task keeps the activity alive until it finishes. That is bounded by one load, and the task already holds the fragment, so I accept it. What happens in onPostExecute and onProgressUpdate once the fragment is gone still needs a look. Any fragment calls there are outside the background step and are not part of this crash.

FillWeekFragment has the same structure and the same calls, so it gets the same change: a context field set in onPreExecute and used in fillDays and fillDayEvents. I'll update its onPreExecute comment to say the context is taken there along with the helpers.

The tests should reproduce the sequence directly instead of relying on timing. Each test inserts one event so the event-building code actually runs: a timed event at 12:00 on the 15th for the month, one at 10:00 on a weekday for the week. It starts the activity in the matching view and takes the current page. It builds the filler for that page's view and first day, calls onPreExecute, and removes the page with commitNow. Then it calls doInBackground. The test passes if no exception is thrown. That pins down that nothing in the background step reaches back to the fragment after it has gone.